Tweaks on the operator settings screen are read from ReactiveConfig's raw tweaks stream and written through a plain base-class method, while TweaksConfigManager keeps its own ordered tweak and config state. The screen should read and write tweaks only through TweaksConfigManager, so what it shows and saves matches the state the rest of the app reacts to.

Right now OperatorSettingsPresenter takes a ReactiveConfig, builds its state from reactiveConfig.tweaks, which is preference.tweaksRelay hidden, and writes toggles through applyTweaks. On the base class, applyTweaks only calls preference.setTweaks. TweaksConfigManager overrides it to persist first and then update tweaksState before configState, so readers of altConfig see a consistent pair. Keeping applyTweaks open on ReactiveConfig leaves a write path that skips that ordering, and the screen reads a different stream from the one the manager drives. I want the presenter to depend on TweaksConfigManager directly, read altConfig, and call its applyTweaks.

Once the presenter no longer uses it, I drop applyTweaks from ReactiveConfig. That makes the manager's version a plain function, and ReactiveConfig no longer needs to keep preference as a field. OperatorSettingsComponent still gets module.reactiveConfig(), so it has to cast the result to TweaksConfigManager. I still need to check that the module always supplies a manager there; if it doesn't, the cast fails when the presenter is created. A test should confirm that a toggle is persisted before altConfig emits and that the loaded state reflects the updated tweaks.